On the classification list details screen, a failed request because of no network does nothing: no message, no page, no way to retry. The screen should show the no-network page, and its button should load the data again, so the user is not stuck on an empty screen.

Right now the callback that loads the list handles two outcomes. A successful response builds the list fragment and swaps it in. An HTTP error response goes to ErrorParseHelper.parseErrorMsg. The onFailure branch is empty, though, so a network error leaves the screen blank. I'll have onFailure call showNetWorkOut(), the no-network page this activity can already use. The comment that says network errors are ignored gets reworded to point at that branch instead.

The no-network page's button calls tryLoadDataAgin, so I override it in this activity. It calls hideNoData() and then submits a new VeduRunksRunnable through RESTUtil.getRest().executeTask. Running the same runnable again keeps a single request path. I still need to check that hideNoData() also clears the network-out page, and that repeated taps can't stack requests. A test should fail the request, check that the no-network page appears, press retry, and see the fragment load.